The transaction screens name their radio groups and buttons after a "sex" selector: radioSexGroup, radioSexGroups, radioSexButton, radioSexButtons. In fact one group picks the transaction mode and the other picks how money was received, cash or cheque. The names give no hint of which is which, and the only difference between them is a trailing "s", so the two are easy to swap by mistake. I want the fields named after what they hold, with the same names in all the related transaction activities. Behaviour must not change.

In CustomerTransaction there are two RadioGroup fields and two RadioButton fields. radioSexGroup is bound to R.id.radios, which holds the mode buttons (select all, financial inclusion, credit disbursement and so on). radioSexGroups is bound to R.id.receivedbyRadio, which holds the cash and cheque buttons. radioSexButtons is used only in the spinner handler's try block, to read the checked mode. radioSexButton is used in two places: the mode lookup that sets the radio_Button field, and submit(), where it holds whichever of cash or cheque is checked. Someone has already added a comment in submit() saying it "Reads the cash/cheque group, not the mode group". That comment shows the names are misleading readers.

The cause is only naming. The names look copied from a gender-selection example, and the plural "s" is the only thing that tells the mode group from the received-by group. I rename radioSexGroup to modeGroup and radioSexGroups to receivedByGroup. For the buttons, radioSexButtons always reads the mode group, so it becomes modeButton. radioSexButton serves both groups, so it becomes checkedButton, a neutral name for a scratch reference to whichever button is checked.

The code also suggests a deeper cleanup. These button fields are only ever assigned and then read right away, so they could become locals, and the shadowing local radio_Button in the spinner handler could be renamed too. I am not doing that here. A pure rename keeps the behaviour identical and makes the review trivial. Turning fields into locals changes state lifetime across methods, and I would rather check that on its own. I also leave the existing comments as they are, including the one that notes the shadowing.

The same naming exists in ShgTransaction and customer_transaction, so I rename them in the same pass with the same mapping. customer_transaction calls its mode group radioSexGroup1. Both of those activities also have a third group, bound to R.id.radioGroup3, for the credit and debit buttons; that one becomes creditDebitGroup with creditDebitButton. CustomerTransaction has no such group. After this, all three activities use modeGroup, receivedByGroup, modeButton and checkedButton for the same roles. The layout ids such as R.id.radios and R.id.receivedbyRadio stay the same, so no XML changes.

The edge cases stay exactly as they are. If no mode button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the dereference throws. The surrounding try blocks catch that as before, and the spinner keeps its previous list. The rename touches none of this. What I do need to check is that no reference to the old names is left anywhere in the project. The compiler will catch any leftover in these classes, and I should search for radioSex to find anything outside them.

There is no new behaviour for a test to cover. What a test or manual check should confirm is that nothing moved. Choosing a mode still refills the account spinner and sets radio_Button, so the "Credit" check in submit() still works for savings. The cash/cheque choice is still read from receivedByGroup when saving. In ShgTransaction and customer_transaction, the account spinner still fills the loan fields according to the checked mode.